The watch notification listener's de-duplication and fallback-save code in `WatchNotificationListener` no longer lines up with the types it actually works with. Its recent-notification history, the registry lookup, the failure wrapping around the default-SMS lookup and the app-type field used when saving all refer to helper types and fields that don't match what the rest of the app provides. This keeps the listener from building and working. I want it fixed so the behaviour stays exactly as it is now:

- A repeat of the last text is dropped.
- The same package and text within 60000 ms is dropped.
- The history is capped at 32 entries.
- Without a bridge, the message is saved with the channel's app type.

Today the listener first resolves the default SMS package. If that throws, it wraps the throwable through `ResultSupport.createFailure` and then treats any `Failure` as null. After that it reads the registry, checks the device settings, and de-duplicates against a history held in `recentNotifications.entries`. That history is cast to an `ElementDeque` of `ImageSet` triples. The newest entry is read by hand from `elements`, `head`, `physicalIndex` and `ListIndices.lastIndex`. If no bridge is present, it saves the message with `standardMethod.appType`.

The trouble is that these names don't match the objects involved. What `recentNotifications` holds is reached through `target`, and that value is a Kotlin `ArrayDeque` of `kotlin.Triple` values. `MessageAppRegistry.messageApps` is probably a plain map, not a `RouteTable`. The resolved channel exposes its app type as `type`, which is probably a value of the SDK's message enum. So the fix is to speak in the real types rather than add adapters.

For the history, I will read the newest entry with `ArrayDeque.last()` behind the existing empty check. I won't rebuild the ring-buffer index arithmetic by hand. The deque's own method already accounts for head wrap-around, and hand-rolled index math is the easiest place to get an off-by-one. The triple fields become `getFirst`, `getSecond` and `getThird`, and the size check becomes `size()`. The registry reference becomes a `java.util.Map`. Since it is only read here, the precise key and value types don't matter in this method. The failure wrapping moves to `r7.h_2.k`, whose name is unclear. I still need to confirm that it produces a `Result.Failure`, so the following `instanceof Failure` check keeps turning a thrown lookup into null.

The edge cases must behave exactly as before:

- **Last-text check.** It compares only the text of the newest entry, regardless of package. An identical text from any app is therefore dropped.
- **Window check.** It drops a post only when the same package and text were stored with an age from 0 to 60000 ms inclusive. A stored 10000 blocks a post at 70000, but 70001 goes through. A negative age, meaning an entry newer than the post, does not block.
- **Cap.** The entry is appended before sending, so skipped or failed sends still block repeats. The oldest entries are trimmed from the front while the size exceeds 32.
- **Boxing.** `postTime` is boxed into the triple as a long. It is read back via `Number.longValue()`, so the boxing type has to stay compatible.

Beyond this method, I should check two things elsewhere. The first is that whatever creates `recentNotifications` really stores an `ArrayDeque` under `target`. The second is that `saveMessage` accepts the type carried by `standardMethod.type`. Several imports also become unused and can go.

A test should post notifications with controlled post times and assert four things. A second identical text is dropped even from another package. The same package and text are dropped at exactly 60000 ms of age and sent at 60001. After 33 distinct entries, the oldest no longer blocks. With no bridge, `saveMessage` receives the channel's type. A case where the default-SMS lookup throws should also show the listener carrying on with a null default package.